When the estimated number of series is larger than Integer.MAX_VALUE, the reducer-count calculation in TranspositionMRPlan truncates the count before dividing. The per-reducer average becomes wrong, and so does the number of reducers. The average should come from the full long count.

Right now avgTSNumPerRed is computed as (int) possibleSeriesCount / reduceCapacity. The cast binds tighter than the division, so the long count is narrowed to int before it is divided. For counts that fit in an int this changes nothing. Above Integer.MAX_VALUE the value wraps, possibly to a negative number. The average then lands in the wrong branch, so the code can pick too few reducers or a nonsensical number instead of returning reduceCapacity. The fix is to keep the division in long and store the result in a long. I don't want to just add parentheses to cast the quotient to int, because a very large count divided by a small capacity can still overflow an int.

With a long average, the comparisons against maxTSNumPerRed and minTSNumPerRed (both ints) still work because they widen automatically. Any later code that uses avgTSNumPerRed where an int is expected, such as the ceil computation of the reducer count, still needs a look to see whether it needs an explicit narrowing. The comment above the line should now describe long arithmetic. Tests should keep the 5000/10/1000 example returning 10 reducers, and should also check that a count above Integer.MAX_VALUE returns reduceCapacity.